The OCR Tesseract test has its own private helper for running code on the JavaFX application thread. The same helper is wanted in a shared test utility, so this test uses the common version instead of keeping a duplicate copy that could drift.

OcrTesseractTest defines a static fx(Callable) that submits the callable through CompletableFuture.supplyAsync with Platform::runLater as the executor. It wraps checked exceptions in RuntimeException and waits up to 30 seconds for the result. The header says no other code file changes, so the test.Synth class in the same package probably already has an equivalent fx that is meant to be reused. I want a single copy, so I delete the local method and add a static import of Synth.fx. The call sites stay as they are. This is simpler than making Synth delegate to this test.

Once the method is gone, the imports of Callable, CompletableFuture and TimeUnit are unused and go too. I still need to check that Synth.fx has the same signature and behaviour, including the 30-second timeout and the exception wrapping, and that it is visible from this test. Otherwise the window polling and timing may change. The existing test passing unchanged is the check.